Message dialogs across the app go through an AlertDialogs helper whose entry points (showDialog, showMessage, showMessageWithAction, showText and others) overlap with MessageDialog, which some screens already use. PhoneChangeActivity still shows its activation-error and success dialogs through AlertDialogs. Move it onto MessageDialog so each dialog keeps its title, message and dismiss handling, and the duplicate helper can go away.

PhoneChangeActivity imports app.dialog.AlertDialogs and calls AlertDialogs.showDialog in two places. In state -2 it dismisses progress and shows a message-only dialog (title id 0, registration_dlg_activation_error_message) that routes its click to onErrorDialogDismissed. In state 5 it shows successMessageId as the title with message id 0, and the click goes to onSuccessDialogConfirmed. Other screens are moving to MessageDialog. showWithListener takes a fragment manager, a title id, a message id and a click listener, the same shape as the old showDialog call here. So both calls become MessageDialog.showWithListener with the same arguments and lambdas, and the import switches to app.dialog.MessageDialog.

I keep the lambdas rather than turning them into method references, so the handler methods stay untouched. I still need to check that MessageDialog treats a 0 title or 0 message id as "omit" the same way AlertDialogs did. Otherwise the success dialog could show an empty body, or the error dialog an empty title. A test should confirm that the state -2 and state 5 dialogs appear with the expected text, and that confirming them still reaches onErrorDialogDismissed and onSuccessDialogConfirmed.